The SMS-code login presenter is out of step with the shared APIs other login presenters already use. Its user-info request and its boolean-state callbacks use older call forms. It should match the current repository and helper conventions while behaving exactly as it does now.

Today `LoginSmsCodePresenter` handles `sendSuccess` and `countDefShown` by calling `then(it) { ... }` with the boolean passed as an argument. `getUserInfo` calls `newRepo.getMyUserInfo` with callbacks named `success` and `failed`. The password and binding presenters are settling on `onSuccess`/`onFail` for that same call, so this presenter's named arguments probably no longer match the repository signature. The boolean helper is probably now meant to be called on the value, as `it.then { }`. I rename the named arguments rather than switching to positional ones, because named callbacks keep the success and failure handlers clearly apart. I write the helper calls in the receiver style the codebase appears to favour.

Behaviour must not change. The toast, `startCountDown()` and the reset of `sendSuccess` should still run only when the value is true, so the toast does not repeat. `showDefCount` should fire under the same condition. The `getUserInfo` success path still goes to `loadUserInfo` and failures still go to `error`. Tests should pin down four things: a single toast for one true emission, nothing happening on false, the default count being shown, and both user-info routes.